This class still imports AppUtils from the old `base.app.core.util` package. Other screens import it from `app.common.core.util`. The project is settling on one AppUtils in `app.util`, and the old copies are going away, so anything still pointing at them will stop compiling.

This class should use the shared utility. The stored encryption seed must keep reading back exactly as before, so existing installs can still decode their preferences.

The seed method reads the "api_new" preference and checks it with `nullToEmpty(...).isEmpty()`. If it is empty, it fills a `blocksize` byte array from SecureRandom, stores `Arrays.toString(seed)` and reuses that value afterwards. It then strips the brackets, splits on ", " and turns the pieces into bytes with `toByteArray`. If the seed is still empty, it falls back to `toByteArray(new String[0])`.

I am switching the import to `app.util.AppUtils`, the same move made in HTTPRequestWrapper and the other callers. There `nullToEmpty(x)` becomes `defaultIfEmpty(x, "")`, and here `toByteArray` becomes `stringArrayToBytes`. Keeping a local null check instead would leave this file on a different helper set from the rest.

The risk is a quiet change in meaning. For null and "" I expect `defaultIfEmpty(x, "")` to give "", as `nullToEmpty` did, but I still need to check that. I also need to confirm that `stringArrayToBytes` parses signed decimal values, since `Arrays.toString` writes negatives, and that it gives an empty array for an empty input.

A test should store a known seed with negative values and read it back byte for byte. It should check that the first call creates `blocksize` bytes and that a later call with a different blocksize returns the stored length. Any remaining references to the old packages elsewhere still need a search.